The live-room tests press buttons inside dialogs: confirm-all and card confirms in the gift dialog, the gift-message send button, and the anchor's lock, notice, clear-coins and mic-agree buttons. Today they just fire the view's click handler. So they still pass when the button is hidden, has no size, or is not in a showing window, which a real user could never tap. These taps should behave as a user's would, so that layout or visibility regressions in those dialogs make the tests fail.

The test base's click helper sleeps past the app's double-tap guard, calls performClick on the view, then settles the API. performClick ignores whether the view is shown, has been laid out with a size, or is attached to the dialog's window. For buttons inside DialogFragments that is the weak spot: a confirm button could collapse to zero size or sit in a dialog that never appeared, and the test would still pass. I'm adding a tap helper to the base beside click. It keeps the same 510 ms sleep so the 500 ms double-tap guard doesn't swallow the press. Instead of performClick it goes through Touch.tap, which requires the control to be shown, sized and in its window, and then it settles.

I'm keeping click and not changing it in place, because many calls press activity-level views where plain performClick is fine. Only the dialog buttons move to tap. That covers ok_bt in the gift-all and card confirms and send_cv in the message dialog. On the anchor side it covers the function-menu notice item, both lock confirms, notice_bt, the clear-coins confirm and the apply list's btn_agree. The @Config "w360dp-h800dp" qualifier also comes off the base class, along with its import, and Touch is imported. Since tap needs laid-out views, each converted test should still reach its server assertion: votes, backpack counts, lock state, notice text, frames. If a test fails now, that probably points to a real layout or visibility problem, not a test problem.